The notice dialog is kept as a single instance that lives forever, even after the user closes it. Once it is dismissed, the next request for a notice hands back that same old fragment instead of a fresh one. Closing the dialog should release that instance so the next notice gets a clean dialog. Keep the notice-swapping behaviour for as long as the dialog is still open.

Today getInstance in NoticeDlgFragment does double-checked locking on the volatile static singleton. It builds the fragment only when the field is null. After that it only replaces the notice. Nothing ever sets the field back to null. OnCloseBtnClick calls dismiss(), but the static field still points at the dismissed fragment, so every later getInstance returns it. Holding a dead fragment in a static is probably a source of leaks and odd reuse. onResume calls setNoticeData on every resume, which covers swapping the notice but not a stale lifecycle.

I'll override onDismiss and call super first. Then, under the same NoticeDlgFragment.class lock that getInstance uses, I'll clear singleton, but only if it still equals this. That identity check matters. If a new instance were somehow created before an old dismiss callback arrives, the old callback must not wipe out the live one. I'm using onDismiss rather than clearing in OnCloseBtnClick because dismissal can also come from back-press or touches outside the dialog, and onDismiss catches all of those. I'll update the comment on getInstance to say the instance is reused only until it is dismissed, and drop the word "reused" from the onResume comment. A test should show that two getInstance calls while the dialog is open return the same object with the newer notice. After dismissal, the next call should return a new instance.